When the Rp native library fails to load, a manufacturer configured for acceleration type 1 quietly gets the no-op backend. This hides the failure. Type 1 should always select the Rp acceleration backend, so the configured backend is the one in use and load problems surface instead of being masked.

Right now `create` reads the type from `BuildConstants.getAccelerateBackend(manufacturer)`. It returns `RpWhiteboardAccelerationBackend` only when the type is 1 and `WbJniCall.isLoaded()` is also true. If the library did not load, type 1 falls through to the no-op backend, so the factory has a hidden dependency on the JNI layer's load state. I want type 1 to map to Rp unconditionally, like 2 maps to Fa and 4 to Rk. So I drop the `isLoaded` check, drop the `WbJniCall` import, and update the Javadoc so it no longer mentions the library-loaded condition.

The tradeoff is that a missing native library now shows up inside the Rp backend instead of being hidden here. I need to check how `RpWhiteboardAccelerationBackend` behaves when its native calls aren't available, and change it if it doesn't handle that case. A test should pin down that type 1 yields the Rp backend regardless of JNI load state, that 2 and 4 are unchanged, and that 3 and other values still give the no-op backend.